The card screens and the replenishment screen each ask their host activity about its layout through a cards-specific interface, but they use different names for the same things. "Two pane", "details pane shown" and "help pane shown" overlap, and "content container" means one slot in some callers and another slot elsewhere. That makes each fragment hard to read and easy to break when the layout code changes. All these callers should go through one shared host contract, with one query per layout flag and one per container id. On phones and tablets, the screens must look and navigate exactly as they do today.

Right now QVCCardsListFragment casts getActivity() to CardsHostActivity everywhere it needs layout facts. It calls isTwoPane() to decide whether to show help at startup, whether to hide the help buttons, whether to add the information menu item, and whether an empty card list shows help or an empty message. In showHelp it starts from getDetailsContainerId(). If hasFragmentContainers() is false it switches to getContentContainerId(), and in single pane it switches to getListContainerId(). In two pane it makes the details container visible. The sibling QVCCardInfoFragment, the Cards activity and ReplenishmentFragment ask the same questions, but through hasDetailsPane, hasContentPane, getMenuContainerId, isHelpPaneShown, isDetailsPaneShown, getContentPaneId and so on.

The trouble is that the names do not agree. What the list fragment calls the content container lines up with what Cards calls getContentPaneId. But the info fragment's getContentContainerId lines up with Cards' getDetailsPaneId, and its getMenuContainerId lines up with Cards' getContentPaneId. "Content" therefore points at different slots depending on who is asking. The contract really carries two booleans and three ids, so I want an interface that exposes exactly that: isFirstFlag, isSecondFlag, getFirstResId, getSecondResId and getThirdResId. Every caller should cast to that one type.

I could instead keep the descriptive card names and delete the duplicates. But ReplenishmentFragment also depends on this host, so "cards" and "two pane" wording doesn't fit every user. The descriptive names are also exactly what has drifted. Positional names say plainly that the meaning lives in the host's layout and not in the caller. The comments around each call site still explain what each slot is used for.

The risky part is the mapping, not the renaming. I map each old call to a slot by the value it stands for, not by its old name. In this file isTwoPane becomes isFirstFlag. getDetailsContainerId becomes getFirstResId. hasFragmentContainers becomes isSecondFlag. getListContainerId becomes getSecondResId. getContentContainerId becomes getThirdResId. The container logic in showHelp stays as it is. With no fragment containers, help goes into the third id. In single pane it goes into the second. In two pane it goes into the first, and that view is made visible. The redundant ternary in ft.replace, which re-checks the second flag, also stays, so behaviour cannot shift. The back-stack rules stay too: an unnamed entry for the first help in single pane, "temp" for the help shown after an empty result, and none for two-pane first help. commitAllowingStateLoss stays because showHelp can run from a load callback after state is saved.

The other classes move together. The info fragment, Cards (which now implements the new interface), ReplenishmentFragment and its comment that the host must implement the interface all switch over. Any other activity that hosts these fragments must implement it as well, or the cast throws a ClassCastException. I still need to search the project for remaining uses of the old interface and its implementers before deleting it. The info fragment's cast of the third-id fragment to Cards.CardsMainMenuFragment also depends on that slot holding the menu, so I'll check the mapping there twice.

Tests should pin down observable layout behaviour for a host in each of the three configurations: no fragment containers, single pane and two pane. They should check which container receives HelpFragment and which back-stack entry, if any, is pushed. They should also check that an empty card list shows help in single pane and the empty message in two pane. The information menu item should appear only when the first flag is off, and the help buttons container should be gone whenever the first flag is on or an active card number is known.